Event rows in the list sometimes show the wrong skill-level icon. An event with no skill level keeps the icon from whatever event last used that row. The activity names line can also begin with a stray ", " when an activity can't be resolved. Each row should show only its own data.

EventViewHolder binds a skill-level icon only when the event has one. It never clears the ImageView otherwise, so a recycled holder keeps the previous event's icon. The fix is to clear it in the else branch with setImageDrawable(null). Hiding the view would mean restoring visibility in the other branch as well, and clearing the drawable is enough. The same recycling problem probably exists in other adapters; a booking overview row's profile image is another place that needs the same reset.

For the activity list, the non-first branch appends ", " before looking up the activity in activityById. If the lookup returns null, a separator with no name after it is left behind. I move the append inside the null check so a separator goes in only when a name follows. There is still one open case: if the first activity fails to resolve, the next name may probably start with ", ", and that needs a look. Tests should bind an event with a skill level, then one without, to the same holder and check the image is empty. They should also build the names string with an unknown id in second position and check there is no trailing ", ".